When the device has no network, the audio cache service misbehaves. Asking it to download still puts it into the foreground with a notification, even though nothing gets queued. Asking it to delete a cached file does nothing at all, so users cannot free space offline. Also, when a cache map finishes loading and it is the map currently being loaded rather than the current one, it is not switched to. Offline, download requests should leave no foreground notification and deletes should still remove the file. A map that finishes loading while it is being loaded should become active.

The download path starts the foreground notification right after the pending-download check, before it tests whether currentMap exists, whether the URI is valid, or whether ConnectivityChecker.isAvailable() passes. So a request that ends up queuing nothing still promotes the service to the foreground with an empty-text notification. I'll start the notification only inside the connectivity branch, just before the item is set to QUEUED. That way it only appears when real work is scheduled. The "already cached, no overwrite" early report also stops starting it, which seems right because no download runs there either.

The delete path is wrapped in a connectivity check. Deleting a local file has no need for the network, so offline the request is silently ignored and result stays false. I'll drop that wrapper and keep the rest as it is. The item must still be cached in currentMap. If the file exists, a FileDeleteTask removes it and on success clears the cached flag, sets READY and broadcasts the deletion. On failure it broadcasts the unable_to_delete_file error. If the file is already gone, the flags are reset directly. I could have added an offline-only branch instead, but the check simply doesn't belong there.

The third fix is in the completion handler that compares the finished filename. At present it calls switchCache(filename, true) only when the filename equals currentFilename. That means a map which finishes while it is tracked as loadingFilename is probably never activated. I'll accept either name. The queuedFilename reset that follows stays as it is. How loadingFilename is set and cleared elsewhere still needs a look, so I can be sure this doesn't switch to a map that has already been replaced by another request.

For the test, the existing offline download test grows to cover both behaviours. With connectivity turned off, a DOWNLOAD command must start no service, must not add the track, and must leave no foreground notification. Then a DELETE command for a pinned, cached temp file must actually remove the file. The AsyncTask executor needs to run inline and the looper must be idled so the delete completes before the assertion. Connectivity is restored in the finally block so later tests are not affected.